The job-based remote notification poller misbehaves. Calling CreateService more than once leaves several pending jobs instead of one. When the system starts the persisted job in a fresh process, the poll crashes because the stored endpoint and channel are not available in memory. A push entry with no "type", or with a non-numeric ptype or time, crashes the parse instead of being skipped. Stopping the job can also end up with more than one pending job. The poller should keep exactly one pending job, work after a process restart, and tolerate malformed entries.

Today the job is built with kJobId++, while the cancel that runs just before it uses kJobId. So each call cancels an id that was never scheduled and leaves the previous job pending, and every CreateService call adds another pending job. onStopJob also schedules a fresh job through scheduleJob and then returns true, which asks the system to reschedule the stopped job as well. Dropping the increment gives every call the same id. Then the cancel hits the real previous job, scheduling replaces it, and there is a single pending job. Once the new job carries the same id, onStopJob has to return false, because its own scheduleJob call already does the rescheduling. I keep the explicit reschedule and drop the return-true path, since that reuses the existing getJobInfo settings.

GetRemoteNotification reads the static sharedata. A comment says this relies on CreateService or CreateServiceByBootBroadcast having set it earlier in the same process. The job is persisted, though, so the scheduler can start it in a new process where that static is null, and the first GetShareData call throws. I could make every entry point populate the static. It is simpler and more robust to build a ShareData from the service context and PREF_NAME at the top of the method, because the values are persisted preferences anyway. The doc comment needs to describe that instead of the old assumption.

In the parse loop, jp.opt("type").equals("1") throws a NullPointerException when "type" is absent. Swapping to "1".equals(...) and "2".equals(...) makes a missing type fall through to the "ignored" branch, just like an unknown type. The existing comment notes that opt returns the raw value, so a numeric 1 still doesn't match, and I keep that behaviour. Integer.parseInt and Long.parseLong throw NumberFormatException, and that is not a JSONException, so today it escapes the catch. I'll widen the catch to both exceptions. Such an entry then behaves like a missing field does now: the rest of the response is skipped. That is coarse, but it matches the existing comment, and I'll extend the comment rather than restructure the loop.

The Worker-based RemoteNotificationHandleService has the same opt().equals and catch issues, so it probably wants the same treatment. Its cancelAllWork also wipes every WorkManager request in the app and should be narrowed to its own tag. I'll check any other callers of kJobId-based scheduling too.

Tests should call CreateService twice with different endpoints and assert exactly one pending job. They should then null the static sharedata through reflection to simulate a scheduler-started process, and run onStartJob. The assertions: the request carries the second channel, and the well-formed pushes are scheduled. The served payload should include an entry without "type" and one with ptype "x", so both paths are exercised without a crash. Finally, assert that onStopJob returns false and that one pending job remains afterwards.